The WMS map-source activity test (and its XYZ counterpart) waits for the tile sample image by checking only that the image view's drawable is non-null. That can pass before the sample tile has actually loaded, so the test can move on to saving too early and behave unreliably. The wait should hold until a real tile bitmap is on display.

The test currently awaits `wms.tileSampleImageView.getDrawable() != null` before clicking the save button. The activity probably clears the preview with `setImageBitmap(null)` while the tile is fetched. That call does not leave the drawable null; it leaves a drawable that wraps no bitmap. So the await can be satisfied right away, before any tile arrives, and the assertion that the sample loaded proves nothing. The rest of the flow (`saveButton.performClick()` and the check that the activity is finishing) then runs against an unfinished preview.

I'll make the condition strict: the drawable must be a `BitmapDrawable` and its `getBitmap()` must be non-null. The `instanceof` check comes first so the cast is safe. I'll add a short comment on the `setImageBitmap(null)` behavior, since the stricter check looks odd otherwise. The XYZ activity test has the same wait on `xyz.tileSampleImageView`, so it needs the same fix. Both files need the `BitmapDrawable` import.